The onboarding card on the home page stands apart from the other home page sections. It is a plain fragment that restores and saves its own state by hand, and it does not take part in whatever the other sections share. We want it to behave like the other sections, with state handling and view setup done the same way. It should still use the quick training card's layout, and a tap should still open onboarding.

Today OnboardingFragment extends Fragment directly and keeps a private OnboardingState field. In onCreate it reads the "state" serializable from the saved instance state, or from the arguments when there is none. It writes the field back in onSaveInstanceState, and in onCreateView it inflates fragment_hp_quick_training and calls a private bindViews. This copies plumbing that the other home page sections probably get from SectionFragment. So I'm making OnboardingFragment extend SectionFragment<OnboardingState>, dropping the field and both lifecycle overrides, and turning bindViews into a protected setupViews override. I'm keeping the onCreateView override, because this card inflates the quick training layout rather than the sections' own. The class comment now says so. I prefer this to leaving a near-copy of the base logic here, because the two would drift apart.

I still need to check what SectionFragment expects. Does it read the state under the same "state" key? Is newInstance still building arguments that way? Is setupViews the exact abstract or hook name, with a matching signature? What field or getter do the existing references to state inside setupViews need? Something else probably has to change too, so I'll check the base class and any callers. The callbacks field is set only in newInstance and is not saved, so it stays null after recreation, as before. A test should recreate the fragment and confirm the onboarding progress still shows. It should also confirm that a fresh instance reads its state from the arguments.